The TextInvoker constructors use parameter names like str, str2, i and i2, so a reader cannot tell which argument becomes the text, the value, the flags or the kind without tracing every assignment. Give the parameters names that match the fields they fill, with no change in behaviour.

TextInvoker has two constructors. The first stores str as text, str2 as value, i as flags and i2 as kind. Its doc comment says the final int picks the kind and that values past 5 reach PelveVia. The second always sets kind to 6, stores str as text, keeps value under that name, ignores i and puts i2 into flags. The letter names hide this mapping, which matters most in the second constructor, where the last int means flags rather than kind. I am renaming each parameter after the field it is assigned to: text, value, flags and kind. The one parameter that is ignored keeps the name i, so it still stands out as unused. The related LayoutInvoker, IconInvoker and ComposeInvoker constructors get the same treatment, so the classes read the same way.

Java does not see parameter names at call sites, so callers need no changes. The field assignments stay exactly as they are, including the fixed kind of 6. I need to check that no renamed parameter hides a field in a way that changes what an assignment refers to. Each write keeps its this. prefix, so that holds. A test can build both constructors and check that kind, text, value and flags come out the same as before the rename.